The login/password settings model builds its grouped item map with a value type that does not match what the code consuming it probably expects. Because Java generics are invariant, this mismatch blocks a clean build. The map should declare list-typed values so it fits, while the settings list shows the same groups.

Right now, in AppPreferenceModel, itemsMap is declared as a HashMap<Integer, ArrayList<SettingLoginPasswordListIterms>>. Whatever receives it, probably an adapter or an interface method, likely takes a map with List values. A map keyed to ArrayList is not a subtype of one keyed to List, so it will not pass without an unchecked cast or copying. A related generic tightening is happening in the MSFPush callbacks, where onResponse and onError now take Call<BaseResponse> and Response<BaseResponse> instead of wildcards. I prefer widening the declared value type to List over casting at the call site. A cast would hide the mismatch, and copying into a new map is wasted work. The concrete lists such as groupitem0 can stay ArrayList, since an ArrayList still fits as a List value.

I still need to check every put and get on itemsMap, along with the method that receives it, in case anything relies on ArrayList-only methods. The map contents and keys do not change. Per the comment, key 4 is the switch row with no children, and keys 5 to 9 feed the five shortcut groups. A test should confirm that the project compiles and that the settings screen still shows the same groups and children under each key.